The logon-days tracking code is hard to read because its local variable names contradict what they hold. The value read from the first-launch key is called a "last launch time", the stored last-launch timestamp is called "launched days", day-of-year values are called "months", and the time written back at the end has a meaningless name. A comment even has to warn that a name is wrong. I want names that say what each value actually is, so the first-open and days-since-last-launch logic can be read and reviewed correctly. Behaviour must stay exactly the same.

The block does two things. It reads the value under AppTimeKeys.firstAppTimeKey, treats null as 0, and when that value is not positive it logs a "first_open" event and stores the current time under that key. Then it reads AppTimeKeys.lastAppTimeKey, falling back to the current time when nothing is stored, works out the calendar days between that moment and now, puts the result into a Bundle as "last_days_logon", logs "open_app", and finally writes the current time back under the last-launch key.

The trouble is purely in naming. The first-launch value sits in lastLaunchTimeFinal and lastLaunchTime, which reads as if the first-open check were keyed on the last launch; anyone skimming would think the wrong key is being read. In the second half, launchedDays is a nullable Long timestamp, not a count of days, and launchedTimes is a single timestamp, not a collection of times. The day-of-year values are named launchedLeastMonth and launchedMostMonth, and the existing comment has to say "Despite the name, this holds the day of the year". The value saved at the end is op2, which says nothing. These names make the day arithmetic look wrong even where it simply follows what the comments describe.

I will rename only, keeping every expression, comparison and call the same. The first-launch pair becomes storedFirstTime and firstTime, the last-launch pair becomes storedLastTime and lastTime, the day-of-year values become launchedLeastDay and launchedMostDay to sit beside launchedLeastYear and launchedMostYear, and op2 becomes savedTime. The "stored…" prefix marks the nullable value read from preferences, and the bare name marks the resolved primitive, which fits both halves. I considered merging the null-check-and-default into one expression or pulling the day calculation into a helper, but that changes structure and makes it harder to confirm that nothing moved; a rename alone can be checked line by line. The odd Placeholder.INSTANCE.getClass() call is unclear in purpose, so I keep it where it is.

The comment noting that the name is misleading goes away, since the new name no longer needs an excuse; I keep its substance as "The day of the year, 1 to 366." The other comments already describe behaviour in terms of first launch, last launch and days, so they now agree with the names and need no edits. launchedDaysInt is a long, not an int, and its name is imperfect too, but it only feeds the bundle and I leave it alone to keep the change tight.

The edge cases stay exactly as before because no logic moves: a null or non-positive first-launch value still counts as a first open; a missing last-launch value still yields 0 days because it defaults to now; a stored last launch later than now still leaves the count at 0 through the lastTime <= nowTime guard; and the last-launch time is still written after the "open_app" event. All variables are locals, so nothing outside this method depends on their names, though I should still check that nothing in the project greps for these identifiers.

A test should pin behaviour, not names: with no stored values it should log "first_open", set the first-launch key, and log "open_app" with last_days_logon of 0; with a positive first-launch value it should not log "first_open" again; with a last launch on an earlier day of the same year it should report the day difference; across a year boundary it should match the documented 2023 day 360 to 2024 day 5 example of 10; and a future last launch should report 0. Each case should also confirm the last-launch key ends up holding the current time.